The account class has two names. Kotlin code uses `Account` through a typealias, while the Java lambdas, the store serializer and the tests use `Account2`. This makes the code harder to read and to search. The account type should have one name, `Account`, everywhere it is used, and stored account data should read and write exactly as it does now.

Today `app.data2.Account` is only a typealias for `Account2`. Its doc comment says Kotlin callers use it, but the Java serializer and the lambdas name the class `Account2`. `StateUpdateCollector.invoke` casts its argument to `Account2` before calling `create`. `invokeSuspend` casts `this.account` the same way before the compare-and-set loop on `settingsFlow`. `ItemUpdater`, `AccountDefaultLambda`, the sidebar extension properties and the tests also use the old name. I plan to make `Account` the real data class, with the same fields and the serializer companion, and drop the alias. Keeping the alias would leave two names for one type, and the split is the whole problem.

This file changes only in its import, the two casts and the class doc comment. The loop logic stays as it is. The serializer class also gets a clearer name. Everything else that still names `Account2` or `AccountSerializer2` needs a look too. The key thing for tests to pin down is that `account.bin` still round-trips through the store serializer, and that a default `Account()` still equals a freshly reset store.